The private bind helpers in BundleListAdapter take the view holder as a parameter called `bundleUsage`. `BundleUsage` is also the name of the data model type, and it is passed alongside the holder as `bundle`. When you read methods like `bindValidity` or `bindUnlimitedState`, it looks as though the model is being mutated rather than the views. I'd like the holder parameter in these helpers to have a name that plainly says it is the view holder. This is a readability-only cleanup: nothing about what the adapter displays or how it behaves should change.

The adapter has several private helpers that fill in a row: `bindBundleAmounts`, `bindBundleIcon`, `bindValidity`, `bindUnlimitedState` and `bindHiddenUsage`. Each takes a `BundleViewHolder` and a `BundleUsage`. The holder parameter is named `bundleUsage`, which matches the model class name exactly, and the model itself is called `bundle`. As a result, lines such as `bundleUsage.getValidityTimeTextView().setVisibility(View.GONE)` read as if they reach into the data object. I have to check the signature each time to see that it is the holder. That is the whole problem. There is no functional defect, just a misleading name in a place where two closely related types sit side by side.

The fix is to rename the parameter to `holder` in all five helpers and update every use inside their bodies. I prefer `holder` over `viewHolder` or `bundleHolder` because it is the conventional RecyclerView name. Adapters normally call the `onBindViewHolder` argument `holder` too, so the helpers would probably line up with the caller's naming. I'm deliberately not touching `bundle` for the model: it is short, clear and no longer ambiguous once the holder has a distinct name. I also won't rename the helpers or reshape them, for example into holder methods. That would widen a naming cleanup into a refactor.

The rename is purely local. These are private methods and Java parameter names are not part of any call site, so no caller has to change. Each body only refers to its own parameter. Within a method, every use of the old name must be replaced, otherwise it will not compile. That makes the compiler a reliable check that nothing is missed. I need to watch for the cast in `bindUnlimitedState`, where the layout params come from `getNameTextView()`. The calls to `TextViewKt.prependTwoTexts` and `TextViewKt.prependIconAndText` take the name view as their first argument, and those also need the new name.

Behaviour stays identical after the rename. `bindValidity` still formats the parsed expiry with `validityDateFormat` into `R.string.valid_till` and shows the view. On `ParseException` it still logs under "CarrierApp" and hides the view. `bindUnlimitedState` still adds the BELOW rule only when `isHomePage` is false, hides unit and amount, shows the unlimited icon and unit, and chooses `ic_signal` for the data category and `ic_infinite` otherwise. `bindHiddenUsage` still hides the four amount and unlimited views and sets `bundle.getName(isHomePage)`. The dimension lookups for text and icon sizes are unchanged.

I should scan the rest of the class, probably `onBindViewHolder` and any other helpers, for the same `bundleUsage`-as-holder pattern. That way the naming ends up consistent across the file, and I don't leave one stray method with the old name. Javadoc comments on these helpers don't mention the parameter by name, so they need no edits.

No new test is strictly required, since this doesn't change behaviour. Any existing adapter tests should pass untouched. If adapter coverage exists, it should ideally pin down three cases for a data bundle versus a non-data unlimited bundle: the icon resource chosen, the visibility of the amount and unit views, and that an unparseable expiry hides the validity view. Those outputs are what the rename must not disturb.